DebugLayoutNode does not fit into the layout tree. A layout node's chain needs its inner coordinator to measure, place, hit-test and debug-draw like any other coordinator, but DebugLayoutNode sits outside that hierarchy. Its hit-test also calls the hit sink through method names that do not line up with what the sink offers. The tree should build, hit-test children and draw layout bounds through this node.

Right now DebugLayoutNode extends Store. CoordinateHost builds a DebugLayoutNode as its inner coordinator and stores it in a Chain whose outer and inner fields are PlaceableCoordinator. For that to hold, DebugLayoutNode has to be a PlaceableCoordinator. That base carries layoutNode, measuredSize, measureResult, applyConstraints and onMeasured. It also has placeAt forwarding to draw(position, 0, null) and the abstract hitTest, draw and drawDebug(Canvas, pa2). So I switch the superclass and import android.graphics.Canvas for drawDebug. I won't keep Store and wrap it in an adapter, because IntrinsicsHelper and MeasureState both refer to the coordinator as a PlaceableCoordinator directly. I still need to check that the existing overrides line up with the abstract signatures.

In hitTest, the node calls hit.shouldHitTest, hit.hitTestChild and hit.interceptsOutOfBounds on PacketSink. I'm moving these to isFull, send and tryMerge, which are probably the names the sink's interface exposes, and I should confirm that there. The logic stays the same. Children are walked from the last index down, and only placed ones are tested. After each child, the best hit distance decides what happens next. A negative distance that is in the layer and not in expanded bounds stops the walk, unless the sink says the remaining siblings must still be tested. A test should place overlapping children and check that the walk breaks or continues exactly on that out-of-bounds answer. It should also check that unplaced children are skipped.